The data-permission check on pages such as /permission/data.jsp is skipped whenever a request carries a referer header (except for Maxthon browsers). An anonymous request that arrives with a referer is answered with 200 instead of being sent to /illegal.jsp. The check should run on every request, whatever its headers. Separately, under concurrent load the per-user values put into the interception SQL can leak between requests. Also, a database error during the check currently does not give a clear answer. The outcome should be consistent, per-request permission decisions.

Today the method that decides whether to call checkMain has two branches. For Maxthon browsers it always calls checkMain. For everything else it reads the referer header and calls checkMain only when that header is null or empty. Any request with a non-empty referer keeps the default result and never reaches the interception logic. That is why the integration test expects a 200 for data.jsp with no sign-in when a referer of the base URL is supplied. The fix is to call checkMain unconditionally in the else branch. Both branches then do the same thing. I could collapse them, but keeping the structure leaves the browser check in place and keeps the change small.

The second problem is in the data-check path that builds SQL from interception.getQuerySql(). initInnerParam(userInfo) writes this.userId, this.companyId, this.orgId, this.roleCode and this.orgCode. These are instance fields on the filter, and a servlet filter is normally a single shared instance. Between one thread filling those fields and the replaceAll calls that read them, another request can overwrite them. The query could then be evaluated with someone else's user or org. The dbc connection object is probably shared in the same way, because it is checked with isConnection, opened with doConn and closed in finally. Two threads interleaving there could close each other's connection in the middle of a query.

The cleaner option the code suggests is to turn those fields into local variables. That would fix the placeholder values but not the shared dbc handling. It would also mean reworking initInnerParam and any other readers of those fields, which I'd still need to look through. So I'm wrapping the whole sequence in a synchronized block on PermissionFilter.class. That covers the placeholder setup, the parameter substitution loop, and the query with its connection open and close. This serializes these checks. That costs throughput, but it is correct for both the fields and the connection. The early return inside the loop, taken when a parameter has no value from the request parameter, attribute or map default, still works: leaving the block releases the lock.

In this method, true appears to mean the request is refused. An empty parameter gives true. A query returning no rows gives true. Rows found gives false. In the catch block, though, result is left at whatever it was initialised to before the check. I'm setting result to true there, so a database failure ends in the same outcome as a missing match instead of depending on the starting value. The finally block still closes the connection.

Edge cases: the Maxthon branch already went through checkMain, so its behaviour does not change. Requests with no referer behave as before. Only requests with a referer change, and for them the full check now runs. The debug log of the built SQL stays inside the loop. I'll also look at whether other methods read the same instance fields outside this block, since they would still be exposed.

For tests, the case to pin down is in PermissionIT. A GET to /permission/data.jsp with no sign-in and a referer of the base URL must now redirect to /illegal.jsp, just like the cases with no referer or the wrong user. I'll update that assertion from expecting 200 to assertRedirect. A concurrency test would be nice, but it is hard to make deterministic, so the lock is mostly justified by reasoning about the code.